The list setup in the ElecTransformerActivity screen creates one-off local variables for the divider decoration and the load-more listener, then passes each to the RecyclerView or the adapter on the next line. This adds clutter and makes the setup harder to read. It should be tidied so each object is passed where it is used, and the list should look and behave exactly as it does now.

Right now the setup code builds a DividerItemDecoration into a local dividerItemDecoration, with the same arguments as before: 1, DensityUtil.dip2px(this, 10f), the transparent colour and true. It then hands it to recyclerView.addItemDecoration. Likewise it declares requestLoadMoreListener as an anonymous BaseQuickAdapter.RequestLoadMoreListener and then calls adapter.setOnLoadMoreListener(requestLoadMoreListener, recyclerView). Neither local is used anywhere else, so each is just a name standing between creation and its only use. I'll inline both: construct the decoration inside the addItemDecoration call, and pass the anonymous listener straight into setOnLoadMoreListener with recyclerView as the second argument.

I'm choosing inlining over promoting them to fields. Nothing else needs a handle on them, and adding fields would lengthen the activity's state for no benefit. The body of onLoadMoreRequested stays unchanged, including its calls to adapter.setEnableLoadMore(true) and loadData(LoadDataType.LOADMORE). Those calls refer to the field adapter, not a local, so moving the anonymous class inside the setter doesn't change what they bind to. The order of calls is also preserved: the adapter is set on the RecyclerView before the load-more listener is attached. No other files need to change. It's worth a quick manual check that the 10dp transparent spacing and the load-more behaviour still work.